Several DAO classes assign a value to a local variable only to return it on the next line, for example in getExtendedAttribute and makeVersionObject. This adds clutter and trips static-analysis warnings. Clean these up across the DAO layer without changing any behaviour.

In LogicalDeviceBaseDAO, getExtendedAttribute casts the map lookup into a local retVal and then returns it. makeVersionObject builds a LogicalDeviceVersionDAO into obj and returns that. The same shape appears in PipeCapacityRequiredBaseDAO, both in makeVersionObject and in the setter that stores the result of extendedAttributes.put in a temporary. It also appears in at least one other getExtendedAttribute. Each temporary is used exactly once, straight away, so returning the expression directly is equivalent. The unchecked cast to T still happens at the return, and the existing comment about ClassCastException surfacing at the caller stays true.

I keep the methods, signatures and comments as they are and only drop the temporaries. The null-map initialisation before the lookup is untouched. No behaviour changes, so existing tests should cover this. The points worth pinning down are that an unknown name still returns null, that put still hands back the previous value, and that makeVersionObject returns a fresh, unlinked instance.